The screen model's method names have drifted, and callers now use several names for the same ideas. Repainting a changed span is requested as `markChanged` in some places and `setFieldRange` in others. Field lookup, the write-acceptance checks, the background array accessor and cursor placement also use names that no longer match the rest of the screen model. The screen model's methods are being renamed to one consistent set, and the buffer editor has to follow so it keeps compiling and behaving exactly as it does now. Mixed naming makes the notification path hard to follow and easy to call wrongly.

The buffer editor is a thin layer over the screen model. When it inserts a character it looks up the field under the cursor with `getFieldAt`. It asks `acceptsChar` whether that field takes the character and writes into the character, highlight, foreground, background and charset arrays. At the end it calls `markChanged(origin, tail)` so the view repaints that span, but only when `adjust` is set. The string-writing path works the same way. It calls `setCursorAt` to place the cursor at the offset, checks each character with `acceptsCharAt`, and reports each written run with `markChanged`. The erase path moves the cursor with `setCursorAddress` and reports both the old cursor cell and the cleared span.

The screen model is getting a single vocabulary. Field lookup becomes `getField`. The acceptance checks become `canWrite` and `canWriteAt`. The background array comes from `getColors`. Cursor placement with the adjust flag becomes `moveCursorAt`. The change notification becomes `fireItemRange`. That last one is the name that matters most, because the clipboard code used `setFieldRange` for the same "repaint this span" signal while the editor and text layout used `markChanged`. Both now go through `fireItemRange`. The clipboard classes are renamed alongside, so the paste and copy helpers in both implementations share the `ClipboardOps` names. The range utility now reads the cell array through `getCharsets` instead of `getFieldAttributes`, which probably deserves a separate check that the array it scans for the open-state test holds the same data.

I could keep the old names on the screen model as delegating aliases so the editor needs no edits. I don't want that. Two entry points for one notification is the confusion that started this, and aliases tend to stay forever. A clean rename at every call site is mechanical and lets the compiler find anything I miss.

So this file should be a pure rename. The calls keep their arguments, casts and order, including `(short) offSet` and `(short) last`. `setCursorAddress` keeps its name, so the erase path still moves the cursor before reporting it. The `adjust` guard around the notification stays, as does the early return for a protected field or attribute cell in the string path. The catch of `IllegalArgumentException` around each write and the DBCS branches that choose between shifting and overwriting are also untouched. The one thing to check is that the new screen methods keep the old contracts: inclusive start and end bounds for `fireItemRange`, a null result from `getField` when there are no fields, and `getColors` returning the same background array the old accessor did. If `getColors` returned anything else, the editor would write backgrounds into the wrong buffer without any error.

Beyond these four files, anything else implementing or calling the screen model or `ClipboardOps` needs the same renames. That probably includes tests and any UI code that listens for these notifications. A project-wide search for the old names will confirm nothing is left.

Tests should show behaviour is unchanged. Inserting a character with `adjust` on should fire exactly one range notification from the original cursor to the computed tail, and none with `adjust` off. Writing a string into an unprotected field should report each written run with the same bounds as before, and writing at a protected field or attribute cell should return true and change nothing. A DBCS insert should still shift the following cells and update the background array.